Recycled video cards on the main feed can show stale data. When a bound item has no cover, the previous item's cover image and size stay on screen. When it lacks the ids, the previous item's videoId and contentId stay set. When it has no user info, binding crashes outright. Each card should show only its own item's data. Missing fields should leave blank or empty views, and binding should never crash.

In the bind method, videoId and contentId are assigned only inside one branch, with no reset when that branch is skipped. A recycled card therefore keeps the previous item's ids, and a click could open the wrong video. The cover block has an inner null check that repeats the outer one, so its else branch, which clears coverImage, can never run. If getCover() is null, the old image and the old resized dimensions remain. Below that, getUserBasic() is dereferenced with no check, so an item without a user throws a NullPointerException.

I'll follow the existing pattern of explicit else branches rather than clearing every view up front. I'll reset videoId and contentId to null. I'll collapse the cover check to one level and give it a real else that calls resizeCover(0, 0) and sets a null drawable. I still need to look at how resizeCover treats zero dimensions so it doesn't divide by zero or compute an odd ratio. I'll guard userBasic and clear the nickname text and the portrait when it is null. The stat branch has no else either; the comment about INVISIBLE suggests the counts are handled deliberately, so I'll leave it. Tests should bind a full item and then one with null cover, ids and user into the same view. They should check that the image and name are cleared, that the ids are null, and that nothing throws.